The setup code in FillLineChart that configures the x axis, left y axis and legend is hard to read. It keeps calling getXAxis(), getAxisLeft() and getLegend() again and storing the results in throwaway locals such as xAxis2, yAxisLeft5 and legend2, even though each getter returns the same object. I want this cleaned up so each axis and the legend is fetched once and configured through one reference. The chart must look and behave exactly as it does now, and the existing comments should stay.

Right now the configuration block calls getXAxis() five times: once into xAxis, once inline for setDrawGridLines(false), and three more into xAxis2, xAxis3 and xAxis4. getAxisLeft() is called six times, into yAxisLeft through yAxisLeft5 plus one inline call for setPosition(INSIDE_CHART). getLegend() is called twice, into legend and legend2. Nothing about the behaviour depends on this. It is repetition, and the numbered names hide the fact that every call configures the same axis or legend.

My plan is to keep the first local for each object, xAxis, yAxisLeft and legend, and send every later setter through it. I keep the same calls with the same arguments in the same order: grid lines off, text color, granularity 1, y offset 13 on the x axis. On the left y axis: line width 0.1, line color, text color, granularity 1, minimum 0, labels inside the chart. On the legend: form size 0, y offset -3. The right axis is already fetched once into axisRight and disabled, so I leave it alone. The comments about granularity, the zero baseline and the hidden legend forms move along with the calls they describe.

This is only safe if the getters hand back a stable instance rather than a fresh copy each call. That is how the chart library normally works, but I still want to check getXAxis, getAxisLeft and getLegend, in case BaseLineChart overrides them. No other code in the project has to change. A test, ideally a screenshot or a check of the axis and legend properties after construction, should confirm the same text colors, granularity, axis minimum of 0, inside label position, and legend offsets as before.